Two registration flows fail partway. A Facebook user who has no e-mail, or who declined to share it, reaches registration with no name, id or avatar either, even though Facebook supplied them. A Google user who grants consent on the recovery screen is left waiting, because no token is requested again. Both flows should carry on with the data and token that are available.

Today the Facebook profile parsing calls getString on "email" first. getString throws on a missing key, so a profile without an e-mail leaves name, id and avatar null as well, and registration goes on with only the token. I want the e-mail treated as optional. I'll read it with optString and a null fallback so a missing e-mail stays null rather than becoming an empty string, and name and id keep getString. A missing name or id still throws and leaves the later fields null, so I'll update the comment to describe that.

For Google, REQUEST_RECOVER_AUTH is the request code for the consent screen, but onActivityResult only handles the sign-in request code, so a granted consent is dropped. I'll add a branch for REQUEST_RECOVER_AUTH with RESULT_OK that runs GoogleTokenTask again with account.getEmail(). Any other result does nothing. account is probably set by the sign-in result handling, but I need to check that it can't be null when this branch runs. A test should sign in with an account, see one token fetch, deliver an OK result for 123, and then see a second fetch.